Source files in the express app's entity and widget classes are indented with tabs, while the wanted project style is four-space indentation. The mix makes diffs noisy and the code render inconsistently across editors and review tools. LoginUser and its sibling classes should be indented with four spaces, with no change in behaviour.

LoginUser pulls "msg" out of the "header" object and "usermd5" out of the "datas" object of a JSONObject. Either value falls back to an empty string when its parent object is missing. The code works, but its indentation is tab-based, and so are the other entity and widget classes being touched together with it. The need is purely stylistic: every indent level becomes four spaces so the sources match the agreed convention. I re-indent the whole file rather than just the lines that differ, because a partial conversion would leave tabs and spaces mixed in one class.

Nothing semantic changes. The fields, the constructor's null checks and the getters stay exactly as they are, and only leading whitespace moves. The sibling classes, such as ExpressDeliveryInfoItemEntity, AdDomain, WheelView and BirthDateDialog, get the same treatment in the same pass. No new test is needed. A build that still compiles confirms that behaviour is unchanged.